Several promo views and adapters pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In FSPromoCarouselVerticalView, the close button starts hidden with setVisibility(8), and showCloseButton reveals it with setVisibility(0). The category label toggles between 0 and 8 depending on whether categoryText is empty. These literals equal View.VISIBLE (0) and View.GONE (8), so I only need to swap in the named constants. Behaviour stays identical, and since the class already implements View.OnClickListener, View is presumably imported already. The same pattern appears in the tablet carousel, the default view, the body view and ChallengeAdapter, where 4 becomes View.INVISIBLE, so I apply the substitution everywhere it occurs.

I'm leaving the other magic numbers alone, such as the -2 layout sizes and the addRule(11) calls. That keeps this change limited to visibility. There is no new logic to test. A build plus a quick visual check that the close button and category label still appear and hide as before is enough.